Multi-turn conversations on the streaming responses endpoint do not work. A second request with the same conversation id behaves as if it were the first turn, because nothing from the earlier exchange is kept. Both the user's prompt and the assistant's streamed reply should be remembered, so follow-up requests see the full prior history.

The controller builds the conversation from `initialMessages` and streams output from `planningCoordinator.execute`. It maps each chunk to an output-text delta event, but it never writes anything back to `conversationStore`. The next call with the same `conversationId` therefore finds no trace of the previous turn. The fix is to accumulate the streamed chunks in a `StringBuilder` with `doOnNext` before they are formatted. Then, in `doOnComplete`, I append the user's prompt as a `UserMessage` (only when `getPrompt()` is non-null) and the joined text as an `AiMessage`. Writing at completion, not per chunk, keeps the history clean. A failed or cancelled stream stores nothing, so a half-finished answer does not get into the history. Appending the prompt only after success also avoids an orphaned user turn.

I need to import `AiMessage`. A test should send a second prompt on the same conversation id and check that the output reflects turn 2 and the previous prompt "hello". It should also check that the system template is still applied.